The banner-visibility check looks up whether a token exists and then tells its listener to show or hide the banner. That callback runs on a background thread. Changing views off the main thread can crash the app or behave unpredictably, so the listener must be called on the main thread.

Today, executeBehavior in CheckToketForBannerVisibilityBehavior subscribes to npToket.toketExists(context) with subscribeOn(Schedulers.io()) and applies no observeOn. The comment even says so. As a result the Subscriber's onNext, which calls the listener that changes view visibility, runs on an io thread. Android only allows view changes on the main thread, so this is the cause.

The fix is to keep the io scheduler for the lookup and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the rx.android import. I prefer this to posting inside the listener or a Handler in each callback, because it moves onNext, onError and onCompleted together and leaves the listener unaware of threads. I also rewrite the comment to match the new behaviour. A Robolectric test should check that the listener callback runs on the main looper. The test will probably need the looper idled or the scheduler hooks set before it can observe the result.